The word flags are named flagOne, flagTwo and flagThree. They say nothing about what they mean, yet each one records which dictionary source holds a word: Lexitron, Volubilis or WordNet. Reading the lookup code, the filter logic or the activity that picks a gloss means keeping that mapping in your head, and the comments have to explain it again each time. I want the flags to carry their meaning in their names everywhere they are read or set, with no change in behaviour. The same goes for the filter groups they switch on.

Today the word-lookup class reads rows from a cursor. It takes column 0 as the word value. Columns 1, 2 and 3 become booleans on a WordFlags object, each set to true only when the column equals 1. In the main database lookups, both the single-entry and list variants set all three flags. In the linked-database lookups, lookupFirstEntry and lookupLinkedEntries read only columns 1 and 2, and the doc comment says the third flag is not set there. The logic is sound. The trouble is that flagOne, flagTwo and flagThree are opaque. Callers such as the gloss selection in the main activity and Filter.fromWord depend on knowing which is Lexitron, which is Volubilis and which is WordNet.

The cause is plain naming debt in WordFlags. I could add named accessor methods on top of the old fields, but then two vocabularies would live side by side. The fields are public and set directly in several places, so a straight rename to inLexitron, inVolubilis and inWordnet is cleaner. I'm leaving flagFour as it is, because I'm not confident what it stands for. The Filter fields get the matching treatment: includeSummary, includeVolubilis, includeThesaurus and includeOnline. That way the mapping from source flag to filter group reads directly.

In this file every assignment is mechanical. Column 1 maps to inLexitron, column 2 to inVolubilis and column 3 to inWordnet. The equality test against 1 stays exactly as it is. The linked-database methods still leave the third flag untouched, so it keeps its default of false, and the doc comment must name inWordnet instead of flagThree. I have to keep the column order correct in all four places. Swapping one would silently change which gloss source the activity picks, because it tests inLexitron first, then inWordnet, then inVolubilis.

Other things have to change together. WordFlags.parseFlags and its serialising counterpart need the new names, and the example in its comment ("go|101") should mention inLexitron and inWordnet. The main activity's flag checks and the places it builds WordFlags by hand need updating, along with Filter and the comments describing precedence. I should search the rest of the project for any remaining flagOne, flagTwo or flagThree references. Since the fields are public, any I miss will fail to compile, which is some comfort.

The data-layer test should pin down that "cat" has all three source flags set and that "kitten" is not in Volubilis. It should also check that the Thai lookup through lookupFirstEntry reports both Lexitron and Volubilis. Those assertions confirm each column still lands on the right named field after the rename.